In the emoji-replacement loop, the local names `tempText` and `demo` say nothing about what they hold: the matched bracketed emoji text and the derived ".png" file name. I want them renamed so the loop reads clearly. Nothing else about how emoji are found or rendered should change.

The loop finds every match of "\[.{1,3}\]" in the content. It stores the match in `tempText`, strips the first and last characters, and appends ".png" into `demo`. Then it passes `demo` to emojiChineseToEnglishWithPng and opens the result under "gsl_face/" in the assets. The comment already explains that "[微笑]" becomes "微笑.png" and then an English file name. The variable names add nothing to that, and `demo` in particular is misleading. I'll call them `bracketedName` and `pngName` so each one says what it holds.

This is purely a rename of locals inside the lambda passed to catch_. The substring bounds, the lookup, the span range from m.start() to m.end(), and the exception swallowing all stay exactly as they are. These names are local, so nothing outside the loop needs updating. Existing behaviour, such as an unknown name failing its asset lookup and being skipped, is untouched. Any test should simply confirm the output spans are unchanged.